The credits screen still draws its panel background and header strip through Graphics.fillRect, while the rest of the game's screens are moving their rectangle drawing to Graphics.drawRect. The credits screen should follow the same convention so that rectangle rendering stays consistent everywhere.

In the credits screen's draw code, two rectangles are painted through fillRect. One is the full panel at originX, originY with size clipWidth by clipHeight in the GameConfig panel colour. The other is a 50-high header strip across the same width in the header colour. The title text follows in the title colour. The other screens (ItemGridScreen, PurchaseDialog, SettingsScreen, GameScreen3, GameScreen4, GameMenuScreen) are switching every such call to drawRect with unchanged arguments. If the credits screen is left on fillRect, it is the odd one out.

I keep the coordinates, sizes, colour calls and their order exactly as they are and change only the method. That way the layout and the header overlap remain as they were. I still need to check how drawRect renders compared with fillRect. These panels sit behind text, so an outline in place of a fill would be easy to notice. A test should record the calls from this screen: the panel rectangle at the clip size in panel colour, then the 50-high header in header colour, then the title text at originX+10, originY+10.